The press-feedback helper used by adapters and listeners is called ImageLoader, even though it loads no images. Each call site uses a different entry point (attach, with, of, forView) and different listener methods. Callers should share one clearly named API, so the code reads honestly and stays consistent.

Today WebSearchAdapter calls ImageLoader.attach on the more icon and sets a WebSearchItemClickListener carrying the bound position. The other call sites reach the same helper through attach, with, of or forView, and register listeners with setOnClickListener, onClick, setOnClick or setListener. The name suggests image loading, but the helper wraps a view with a push-down press animation and forwards clicks. That makes every call site misleading. I'm standardizing on PushDownAnim, with setPushDownAnimTo as the single entry point and setOnClickListener and setOnLongClickListener as the methods. I'm not adding aliases next to the old names, because that would keep the confusion alive.

In this file only the import and one call change. The listener still takes this adapter and the position, and the row text still gets no listener. Every other user has to move at the same time: AppSearchAdapter, which also needs PushDownAnim.DEFAULT_INTERPOLATOR in place of ImageLoader.interpolator, plus HiddenAppAdapter, GridFolderAdapter, AppListAdapter, RenameOrSettingsClickListener and AppPopupController. A test should confirm that tapping the more icon still calls the listener with the bound position.